The version check in WordRepository is hard to read and maintain. It builds its request with unclear single-letter networking classes and methods, unlike the clearer request code elsewhere in the data layer. It also hardcodes the full dictionary API address inline. The check should use the same readable request style as the rest of the repositories and take its endpoint from the shared app configuration. That way the API location can be changed in one place.

Right now checkVersion builds the URL as a literal string and appends os_version and app_version. It then creates a com.a.a.a.l request with method 0. The success callback is a com.a.a.o.b with method a, which passes the body to callback.onSuccess. The error listener is com.a.a.o.a and its a(com.a.a.t) does nothing. The headers come from an override named g() that adds the Bearer token from AppPreferences.getAccessTokenValue. What those letter names stand for is unclear. WordRepository2 already uses Volley's StringRequest, Response.Listener and getHeaders directly, so I'll move this method onto the same API with onResponse, onErrorResponse(VolleyError) and getHeaders.

The base URL should come from AppConfig.versionUrl, the same way PackRepository reads storeListUrl and moreAppUrl. I need to make sure versionUrl exists in AppConfig and that its value has no query string already, since I still append "?os_version=android&app_version=". The error listener stays empty, so a failed request still never reaches the callback. That behaviour is unchanged by this work. A test should check that the built URL has the app_version query and that getHeaders returns the Bearer header.